When the shopping list edit screen opens, the per-row selection checkboxes should already be in effect. Today selecting one item and tapping delete does not reliably remove just that item. Users expect to tick an entry and delete it straight away, without an extra step.

The existing address test covers only the bulk path. It checks rows with the all-box, unchecks them all, presses delete and expects the "删除" toast. It never selects a single row and deletes it, so nothing confirms that one item is removed. In CompileAcitvity the flag visflag starts as false. It probably governs whether the select buttons are shown and active, so on a fresh screen the first toggle may flip the mode rather than leave the per-row checkboxes usable. I will start visflag at true so the selection mode is live from the start. I could add a separate toggle instead, but the flag already expresses this state.

The test needs to pin down the single-item path. After the all-box clears every row, I click row 1's select_button and then delete_buttons, and still expect the "删除" toast. The list should then hold three rows. I need to confirm how rows() counts entries, and check that flipping the default leaves the existing all-box assertions and the image_sure finish behaviour intact.